In the PIN login flow, the local variables holding the device's GPS coordinates have unclear, misspelled names ("longtitude", "latitude2"). That makes the code harder to read and easy to get wrong. Rename them clearly, with no change to the login request or its behavior.

When the PIN is submitted, PINActivity builds a GPSTracker. It starts both coordinates at 0.0 and fills them from getLongitude and getLatitude only when getCanGetLocation is true. It then writes them into the account JSON. The names are "longtitude", which is misspelled, and "latitude2", whose suffix is unclear. The "2" hints that another latitude exists somewhere, which makes a reader wonder whether the wrong value is being sent. I'll rename them loginLongitude and loginLatitude so they match the "loginLatitude" key they feed.

The JSON key "loginLongtitude" has the same misspelling. I'm leaving it alone on purpose: the server probably expects that exact key, and changing it would break the request. The cleanup stays purely local. The 0.0 fallback when location isn't available stays as it is. Nothing outside this method uses these locals, so no other code has to change. Any test should confirm that the request body still carries the same keys and values, both with and without a location fix.